The screen tests each create an AndroidHost inside the test method and never shut it down. Whatever it holds stays alive after the test ends and can leak into later tests. Every host should be closed once its test finishes, pass or fail.

Right now each test in EventsLauncherScreenTest, and in the other screen tests, creates a local AndroidHost and then starts or launches it. Nothing closes the host afterwards. The @After method only stops the ReplacementServer. I haven't checked exactly what close() releases, probably activities, loopers or threads, but a leftover host from one test could affect the next one, especially since every test reuses the same server port, 8765.

I'll make the host a final field created per test instance, and call host.close() in the existing @After method before server.stop(). Wrapping each test in a try/finally would also work, but it spreads cleanup across every method. Tests like EmptySearchTest and HomeButtonsTest have several methods, and the @After method runs even when an assertion fails. FirstDownloadFailureTest has no @Before and checks server for null, so close() goes before that check. I still need to confirm that close() is harmless on a host that was never started or only partly started.